Several screens in the app hold dead local code: Bundle objects created before fragment transactions and never passed as arguments, SharedPreferences editors opened and never used, preference values read into variables nothing reads, and expressions whose results are thrown away. This clutter triggers lint warnings and misleads readers into thinking data is passed between screens when it is not. The wanted outcome is the same behaviour with this dead code gone.

In WalletFragment, the transfer branch and both withdrawal branches each build a Bundle named bundles just before tran.replace, yet none of them calls setArguments, so TransferpointFragment and WithdrwalPointFragment always start with no arguments. The preference-loading method also reads BalanceAvailable into a local AvailableBalance that nothing uses afterward. The other screens have the same pattern: WithdrwalPointFragment and WithdrawMethodFragment open SharedPreferences editors that never put or commit anything, build Bundles for the next fragment and leave them, and call String.valueOf on the spinner selection and etdata.getError() while discarding both results. SpMotorActivity builds resubmit_data from the JSON string and never reads it.

I remove these locals and no-op calls rather than wiring the Bundles into setArguments. Nothing suggests the target fragments expect arguments, and adding them would change behaviour in a cleanup. getString, edit(), getError() and String.valueOf only return values here. Keeping preferences.edit() is pointless when the editor is never committed. So deleting them should not change any visible behaviour. The fragment transactions keep their container, tags and back-stack calls, and the preference reads that are used stay. Tests should confirm that the transfer and withdrawal buttons still open the same fragments with the same tags and a working back stack, and that the wallet screen still loads its other preference values. A lint pass should show fewer unused-variable warnings.